When the cloud plate heat map is already open and gets reopened through a new intent with a different data type, it still shows the previous data type. Only the selected tab changes, because every page keeps the URL it was built with. Reopening on the fund data type should make each page load its fund map.

In CloudPlateChartActivity, onNewIntent calls setIntent and handleIntent, so tabIndex and dataTypeValue get the new extras. After that it only calls viewPager.setCurrentItem. The page URLs come from buildUrlWithParams, with the plate type and dataTypeValue, and are set once in init, so a changed data type never reaches the web views. I will remember the old dataTypeValue before handleIntent. Only when it differs will I rewrite each adapter page's FRAGMENT_URL_KEY argument. Rebuilding the adapter would also work but is heavier. A page that is already added has probably loaded its URL when its view was made, so I will detach and attach it with commitNow, and it will rebuild and load the new URL. Pages not yet added will pick up the new argument when they are created. When the data type is unchanged, the pages stay as they are.

The test opens the map with data_type 0, then sends a new intent with tab_index 1 and data_type 1. It asserts the pager is on item 1 and that pages 0 to 2 last loaded CLOUD_CHART with PlateType i+1 and opt=1.